On the goods introduction screen, flash-sale items (type 2) are added to the cart at their regular list price instead of the discounted flash-sale price. A buyer who opens a flash-sale item and adds it is overcharged. The cart should charge the flash-sale price.

Today, case 2 of the type switch sets yPrice and iPrice both to goods.getIprice() and mPrice to getMprice(). The comment above the switch records this layout: 10, 10, 8 for an item with Iprice 10 and Mprice 8. The comment does not say which field the cart charges. So the cart charges 10, the regular "爱生活价" shown as originalPriceText, and never the 8. The fix is to set iPrice from getMprice() in case 2, giving 10, 8, 8. I will update the comment to match. I will leave yPrice alone, since it probably feeds the crossed-out original price.

Type 1 keeps Yprice, Iprice, Iprice, because its charged price already comes from getIprice(). I should still check where else iPrice is read, such as the direct-purchase path, because they now receive Mprice for type 2. A test should open a type 2 item with Iprice 10 and Mprice 8, add it to the cart, and check that the cart charges 8. It should also check that type 1 is unchanged. Separately, the PriceComparator classes now use Double.compare, so equal prices return 0 instead of -1.